The info card code says one thing and does another. The class description says kind 5 yields a "theme color", and the premium card path names its helper and value as if they were an accent color. In fact kind 5 returns the grid's column count, and that number is handed to each card as how many columns it spans. Anyone reading it expects a color and will misuse the value or go hunting for theming logic that is not there. The names and comments should describe the value as a column span. Card behaviour must not change.

Kind 5 of InfoCardsProvider returns Extensions.gridColumnCount for the context taken from container.context. That number is the only thing the provider produces for that kind. Kinds 3 and 4 call the same helper directly and store the result in a local named color. They then pass it as the sixth argument to Content. In kind 2 the premium source builds an InfoCardsProvider with kind 5, names it colorProvider, and passes it into DeferredUiAction. There it is unwrapped as a Number and stored in accentColor before going to Content in the same position. Every path feeds the grid column count into that slot. Going by what is passed, that argument is probably the card's column span, so nothing here has anything to do with color.

The cause is naming and nothing else. The class doc lists kind 5 as "theme color", and the locals and the comment in DeferredUiAction follow that wrong reading. No color value is computed or read anywhere in these paths. The fix is to make the words match the value. I will say "column span" in the kind list, rename colorProvider to columnSpanProvider at construction and where DeferredUiAction casts it, and rename color and accentColor to columnSpan. The DeferredUiAction comment should say the Number's int value becomes the card's column span.

I considered calling gridColumnCount directly inside DeferredUiAction and dropping the provider, since kinds 3 and 4 already work that way. I am not doing that. DeferredUiAction receives the provider as one of several deferred inputs and only invokes it when the content is built. Changing that wiring would go beyond a naming fix and risk changing when the context is resolved. Keeping the structure and only renaming means the order and timing of every invoke() stay exactly as they are.

Nothing functional moves. The kind numbers, the product id list, the conditions including the three-day TimeCondition, and the bitmasks 212, 2 and 64 all stay as they are. The choice between kind 7 and noAction for dismissal also stays. Renamed locals have to be updated at every use, or the build breaks. Both the construction in kind 2 and the cast in DeferredUiAction need the new name. While I am in the nearby dialog handlers, their locals named card hold an AppContainer that carries onDone and card fields. Calling that editorState, and the real CardEntity card, reads more truthfully, and I can drop the redundant casts on onDone and card there. The generic comment in ActionDispatcher can also lose its specific tooling reference.

A test should pin the meaning the new names claim. Invoking InfoCardsProvider with kind 5 should return the same value as gridColumnCount for the supplied context. The Content built for kinds 3 and 4, and the one from the premium DeferredUiAction path, should each carry that grid column count in the column span position. That keeps the names honest if the value ever diverges.